Parameters in PkRankFragment still carry the clumsy "param" prefix. An example is paramUserUuid in loadPkRank, and its doc comment uses the same name. Sibling fragments are getting plain descriptive parameter names. This one should read the same way, with no change in behaviour.

Right now loadPkRank(String paramUserUuid, int areaId) stores the value in the uuid field and passes it to the new PkRankListLoader along with areaId and type. It also resets loading, creates a new DataCallback, hooks up the timeout and network listeners, and calls refreshIfReady. The only problem is the name. The "param" prefix adds nothing, and it differs from the cleanup going on in StorehouseFragment and RoleInfoFragment, where paramType, paramView and paramActivity are becoming type, view and activity.

I'll rename the parameter to userUuid. I'll also update the Javadoc line that says it must not be null, so the comment and the signature agree. The field is called uuid, not userUuid, so there's no shadowing and no need for "this.". Java callers pass arguments by position, so call sites are unaffected. The one thing to check is that no other local in the method already uses the name userUuid. Behaviour stays the same, so no new test is needed. The existing loading paths just need to keep compiling and passing.